Several public setters on Engine, and the loop thread they forward to, take parameters with meaningless or wrong names. Examples are `bb` and `ee`, plus a `drawGame` parameter on the update setter. A local `Point` in the real-size helper is also named like a member field. Anyone reading the code or the IDE hints cannot tell what the arguments mean. The names should describe what each argument controls, with no change in behaviour.

In Engine, `setCollisionEngine(boolean bb)` and `setPhysicsEngine(boolean bb)` use `bb` to decide whether to create a new engine or tear down the existing one. `setDrawGame(boolean ee)` and `setUpdateGame(boolean ee)` lock the game loop, forward the flag, and unlock it. `getCorrectionToRealSize` fills a local `Point mSize`, whose `m` prefix suggests a member field. It is only a local that receives the display's real size on KitKat and above. In LoopThread, `setUpdateGame` names its parameter `drawGame` but assigns it to `mUpdateGame`. That looks like a copy-paste slip and would mislead anyone reading the signature. None of these names says what the value does. I will rename them to match their purpose: `enable` for the engine toggles, `drawGame` and `updateGame` for the loop flags, and `realSize` for the local point.

This is purely a rename. Parameter and local names are not part of the Java binary interface, so callers compile unchanged and nothing else needs to move. I am not restructuring the methods, for example by folding the redundant null check in `setPhysicsEngine`. Keeping the change to names makes it trivially reviewable, and any behavioural cleanup belongs in a separate change. A test is hardly needed. At most, existing tests should still pass, confirming that toggling each setter behaves as before. That includes disabling the collision engine still calling `reset()`.